The JapanLockTest class carries its own private helper that simulates a finger drawing a gesture password across the 3×3 dot grid of the gesture lock screen. Other tests that need to unlock through the gesture pad probably either copy this logic or cannot reuse it. The drawing routine should be available as a shared test utility, so that any test driving the gesture lock can enter a password the same way. JapanLockTest should keep behaving exactly as it does now.

Today JapanLockTest starts CustomGestureLockActivity from the intent that JapanLockActivity asks for. It then calls a private static draw(View, String) on the view with id gv, and checks that the pad finishes with RESULT_OK. The helper splits the view's shorter side by three to get a cell size and centres the 3×3 grid. It maps each password character, from '1' to '9' row by row, to the centre of a cell. It sends ACTION_DOWN for the first dot and ACTION_MOVE for the rest, spaced 50 ms apart from SystemClock.uptimeMillis(). An ACTION_UP follows 50 ms after the last dot. None of this is specific to the Japan lock; it only depends on the gesture view's layout.

Because of that, I am moving the routine into a shared class, at.gateway.phone.Gesture, with a static draw method, and this test calls Gesture.draw. The class goes in the at.gateway.phone package, the parent of CustomGestureLockActivity's ui package, not in a control test base class, so tests outside the infrared control area can use it too. After the move this file no longer needs the SystemClock and MotionEvent imports. The View import stays for the other helpers here.

The moved method must keep its arithmetic and event sequence unchanged, including the centring offset when the view is not square and the single trailing ACTION_UP. I also have to make sure the new class is visible on the test classpath of this module. The existing assertions in JapanLockTest already pin the behaviour: the pad must finish with RESULT_OK after the drawn password. Running this test unchanged is enough to confirm the extraction.